When a user declines authorization on the GitHub sign-in page, the redirect back to gitpub://login carries an error and no code. The app should return to the login screen with the login button usable, and should not attempt a code exchange. This case needs test coverage.

The sign-in flow opens a WebView whose client watches for the gitpub://login redirect, and the existing tests cover failure paths that end in the "Error logging in." toast with the login button re-enabled. What is untested is the redirect produced when the user denies access, gitpub://login?error=access_denied, which has no code parameter. If the client treated any gitpub://login URL as a success and started an exchange, the button would probably be disabled while waiting for an answer that can never be valid. I'm adding only a test, so the behaviour it expects has to hold in the existing client code, and that still needs a check.

The test fires onPageStarted with the denial URL through the shadow WebViewClient. It then asserts that the top screen is a LoginView and that its login button is enabled right away. It does not wait for a toast, because checking the button at once is what shows that no exchange has begun.